The streamer and consumer live screens each carry their own copy of the logic that applies incoming chat changes (new, updated, deleted messages) to the chat list, including the scroll-and-bubble behaviour. Consolidate it so both screens behave identically and future fixes happen once.

Right now the chatReceived callback in LiveStreamerActivity posts to the UI thread and switches on action.key. For CREATE it checks whether the recycler view can still scroll in the positive direction, sets canShowChatBubble accordingly, adds the message at position 0, and scrolls to 0 only when the list could not scroll further. UPDATE and DESTROY go to the adapter. LiveConsumerActivity has the same block, differing only in the comment. Both reach into binding.chatView.binding.recyclerView and the chat view's bubble flag, so the behaviour really belongs to the chat view itself.

I'll move it into a receive(action) method on LiveChatView, which already owns the recycler view binding, canShowChatBubble and probably the adapter. Both activities then call it inside runOnUiThread. That method is not thread-aware, so keeping the runOnUiThread wrapper at the call sites matters. It's worth checking that LiveChatView's adapter is the same instance the activities were using. A test should pin down that CREATE scrolls only when the list cannot scroll further, and enables the bubble otherwise.